After a rotation or any other activity recreation, the referral screen loses the user's referral code and the share button state, even though the view model survives. The screen should keep showing the code and stay shareable when it is recreated, and a test should guard this.

ReferralViewModel publishes the username and the share button state through SingleLiveEvent. That type delivers a value once and then drops it for later observers. When the activity is recreated, the new ReferralActivity subscribes to the same view model, but the code and the enabled flag were already used up, so the TextView stays empty. These values are state, not one-off events, so I am switching usernameEvent and isShareButtonEnabled to plain MutableLiveData. observableContentShare remains a SingleLiveEvent on purpose, because replaying a share intent after rotation would open the share sheet a second time.

In shareReferralCode I can't keep the open helper, because I need the controller to call recreate(). So I build the activity with Robolectric.buildActivity, wait for the code, recreate, idle, and take the new instance from screen.get(). The test then checks that the username still shows after recreation and that clicking share still starts the share activity.